In the post audit list screen, scrolling to the end closes the whole screen with an "empty list" toast whenever a load-more page comes back empty, even though the reviewer still has posts on screen. Only an empty first load or refresh should close it. Also, after playback resets, an item can keep a loading spinner where the big play button should be. On entry, the order of pausing the player and starting the load needs fixing too.

Right now onListLoaded handles a null result, a null list and an empty list the same way in every case: it shows post_audit_list_empty and calls finish(). The comment even says this applies to load-more. Reaching the last page is normal, so that rule throws away a list the reviewer is working through. I'll keep the early return for every empty case but only toast and finish when refresh is true. On load-more it adds nothing and leaves the adapter alone. I probably need to check that the load-more footer or state still ends cleanly on that early return. A test should check that an empty load-more page keeps the activity open and the list intact, and that an empty refresh still closes it.

In the reset branch of the holder binding, ivPlay gets its image and pbPlay is zeroed, but visibility is never restored. If pbLoading was showing, it stays visible and ivPlay may stay hidden. I'll set ivPlay to VISIBLE and pbLoading to GONE there. In onCreate I'll call PlayerUtil.pause() before loadData(true), so the player is stopped before the new data arrives.